The session factory's lookups of the impression remote data source, the session repository and the IO dispatcher from the service locator do not give the resolved types explicitly. They should name each type so the values passed into ImpressionRepositoryImpl are correctly typed and the factory builds cleanly, like the other locator-based factories.

SessionFactory.invoke reads three dependencies from AOServiceLocatorContext.serviceLocator. It fetches ImpressionRemoteDataSource and SessionRepository under the empty qualifier and CoroutineDispatcher under "IO", then passes all three to ImpressionRepositoryImpl. Each lookup only passes the KClass and the qualifier. The result type is never stated, so the compiler has to infer it. Probably `get` is generic in its return type and cannot link it to the class argument, so these values don't line up with the constructor's parameter types. The ad repository factory has the same problem and is getting the same explicit type arguments, though its KClass arguments also change.

I'll add the explicit type argument to each `get` call and keep the KClass and the qualifier exactly as they are. The lookup keys, and so the bindings that get resolved, stay unchanged. I'm not adding casts at the call site, because one explicit type parameter fits every factory the same way. A test should build the factory with the three bindings registered and check that it returns an ImpressionRepositoryImpl using the dispatcher bound under "IO".